The truck details screen crashes when Android rebuilds the app process and reopens it directly. The truck that the list hands over is gone by then, and the social media handles are missing. The screen should still open: empty text, and the Facebook, Twitter and Instagram buttons hidden. Separately, tapping the favourite icon twice before the server answers can record the same truck twice in the shared subscription list. Each truck should appear there at most once, so that later screens and anything counting subscriptions see a correct list.

Right now the screen decides whether each social button shows by calling length() on faceBookName, twitterName and instaGramName. Facebook also rejects the literal text "null". None of these checks allows for the value being null. When MyApplication.truckDetails is empty after the process is recreated, these names probably never get a value. The first length() call then throws, and the activity dies during setup. My fix is to check each handle for null before its length. That folds "no truck loaded" into the existing "handle empty" case, so all three buttons keep their default hidden state. I prefer this to finishing the activity early, because the screen should still come up empty rather than vanish. The other places that read the missing truck, such as the title, still need a look so they also degrade to empty text.

For subscriptions, the success handler turns the icon on, sets isSubscribe and adds truckId to MyApplication.subscriptionsTruckIds. The comment there claims each successful call adds the id once because subscribe() only runs while isSubscribe is false. That claim does not hold. isSubscribe only flips when a response arrives, so a second tap before then sends another request, and both successes append the id. I will add the id only when the list does not already contain it, and correct the comment. This keeps the list right however many successful answers come back.

A test should clear MyApplication.truckDetails and build the activity with an "inactive" truck_type extra. It should then check that the title text is empty and the Facebook button is GONE. A second test could fire two subscribe successes and check that the id appears exactly once.